ToastUtils has grown a pile of interchangeable entry points: showToast, showToastRes, showShort, showMessage, showError, showErrorToast and showLongToast. Nearly all of them simply forward to the same short toast. Callers across the app pick whichever name they happen to remember, so reading the code suggests differences in behaviour that do not exist. The aim is to collapse the API to show for short toasts and showLong for long ones, each taking a message or a string resource, and to move every caller onto those names.

Today every short variant in ToastUtils is a one-line forward. showToast, showShort, showMessage, showError and showErrorToast all call show with a message, and showToastRes and the resource overloads call show with the resource id. The only real distinction is duration. showLongToast calls toast with Toast.LENGTH_LONG, and showLong takes a resource and routes through showLongToast. So the name showErrorToast, as used in RemoveAccountsActivity for smsError, promises something that is not there. It gives the same short toast as showToast.

I'm removing the aliases instead of marking them deprecated, because the call sites are few and mechanical to convert. A deprecation period would just keep the confusion alive. For the long case I rename showLongToast to a showLong overload that takes a String. The resource overload then forwards to it, which keeps the pair symmetric with show. The null-context behaviour lives in the private toast function and stays untouched. Passing a nullable message such as it?.errorMessage still resolves to the String? overload, so there is no overload ambiguity. In RemoveAccountsActivity the smsCode observer passes a resource id and resolves to the @StringRes overload. The getString calls keep hitting the String overload.

Every caller has to move: this activity, MineFragment, the order and deposit record screens, OrderDetailsActivity, PayBikeCostActivity, SettingActivity, MallWebViewActivity, MainActivity and AppUpgrader. Other callers probably exist too, and compilation will flag any I miss. A test should check that show and showLong still do nothing for a null context. It should also check that the resource overloads produce the same text and duration as their String counterparts.